The MVVM base classes have renamed their lifecycle and binding hooks. MineReportActivity still overrides the old names, so it no longer compiles against BaseMvvmAc. Update it to the current hook names so that it builds and behaves as it does now.

MineReportActivity extends BaseMvvmAc. It overrides initParam(bundle) to obtain the web view from ModelWebViewManager and to restore state: it reads the intent when the bundle is null and the saved state otherwise. It also overrides getVariableId() to return the data-binding variable id 48. The base class probably now exposes these hooks as onAfterCreate(bundle) and getBindingVariable(). Other subclasses are being moved onto those names in the same sweep, for example ChatRobotActivity's getBindingVariable and DeviceToWifiConnectFragment's onAfterCreate, so the old overrides here no longer match anything.

I rename only the two overridden methods and leave their bodies, including the null-bundle branch and the value 48, exactly as they are. Keeping a shim under the old names in the base class would hide this drift, so renaming the callers is cleaner. I still need to confirm that onAfterCreate runs at the same point in the lifecycle as initParam did, so that mWebView exists before the views use it. A test should launch the activity fresh and after recreation and check that the selected day and the binding still come through.